In the designation search dropdown, typing quickly sends several searches, and responses from older queries keep arriving and overwriting the list, so suggestions can flicker or show results for text the user has already changed. Picking a suggestion also does not seem to stick: the fragment does not remember the chosen item. Only the latest query's results should populate the list, and a picked designation should stay selected.

Right now, observeSearch observes roleName, and every query change calls searchDesignations(query) and attaches a new Observer to the LiveData it returns. The earlier sources are never detached. That means each one that is still alive, or that emits late, runs the same callback, which clears `items` and refills it. Results from stale queries can therefore race with the current one and leak observers for as long as the fragment lives. I'll keep a reference to the current source in a nullable field. On each new query I call removeObservers(this) on the previous source, then assign and observe the new one. Debouncing in the ViewModel or switching to a switchMap could also work. But switching sources is the smallest change that stays inside this fragment, and it leaves the ViewModel API as it is. On the first query the field is null, so the safe call just skips the removal.

Separately, the item click listener declares a local `val selectedItem` that shadows the class property. The comment there says the selection is set before setText so the text listener keeps it, but the property is never actually updated. I'll assign the property instead. A test should type two queries in a row, make the first one's source emit after the second, and check that only the second's results end up in `items`. Another test should click an item and check that `selectedItem` still holds it after the text is set.